Selection signatures for nucleotide and protein alignments need to judge an alignment document by the sequences inside it. A signature should accept a selected alignment only when the alignment's sequences use the signature's alphabet and their count falls within the signature's minimum and maximum. This matters because annotation generators and other operations rely on these signatures to decide which alignments they can run on.

The existing tests already check that an alignment signature records its minimum, its maximum and an alignment sequence type. What no test checks is matching. A signature is built with forNucleotideAlignment or forProteinAlignment and given a list holding one alignment document, and nothing confirms it accepts or rejects that alignment correctly. The count has to be the number of sequences inside the alignment, not the single selected document. The alphabet has to be the type of those aligned sequences. I'll look at how matches handles alignment documents and make sure both conditions are checked, since the work on bulk annotation over several alignments depends on them.

The test I'm adding builds a DefaultAlignmentDocument from two DefaultNucleotideSequence instances, named "a" and "b", and wraps it in an AnnotatedDocumentImplementation as a singleton selection. It should pin down three things. A nucleotide signature with a minimum of 2 and a maximum of Integer.MAX_VALUE matches. Raising the minimum to 3 makes it fail, which proves the count is of aligned sequences and not of documents. A protein signature with the same bounds fails, which proves the alphabet check. This file needs an import for DefaultAlignmentDocument.